On the community subsidies screen, once three photos are attached and the user deletes one, the "add photo" tile does not come back. The user cannot attach a replacement without leaving the screen. Deleting a photo should always restore the add tile when there is room again.

In the remove listener, `mPhotoData` drops the item and then re-appends `mAddPhoto` only if the list now holds exactly 3 entries and no placeholder. When the grid is full, it probably holds three real photos and no add tile. Removing one leaves 2 entries, so the condition never fires and the add tile stays gone. The only case the check catches is one where 3 entries remain after a removal, and that probably can't happen when 3 is the cap.

I'll change the size test to "fewer than 3" and keep the `contains(mAddPhoto)` guard. That covers the full-grid case and removing the last photo. The guard stops a second placeholder when one is already present, for example when removing from a partly filled grid. The tile is still appended at the end. I should check that the code adding photos drops the placeholder at 3 in the same way. A test should fill 3 photos, remove one and expect exactly one add tile. It should also check that removals from a partial list never duplicate the tile.